The Vlion banner adapter has two faults. When the ad load throws, the exception is swallowed, so the caller never hears the load failed. When it reports a win, it sends the Vlion SDK the raw `price` field and not the bid price the auction settled on. Load failures should reach the caller as errors, and win notifications should carry the actual bid price.

Right now the load path wraps `setVlionBannerListener` and `loadAd` in a try/catch whose handler does nothing. If anything throws, the adapter stays silent and the mediation layer waits forever or times out with no reason. I'll route the exception through `onSjmAdError` with a `SjmAdError` carrying code 99995 and the exception message, which is the same error channel the listener callbacks presumably use. `e.getMessage()` can be null, and that should still be acceptable to `SjmAdError`, though I'd check.

`reportWinPrice` passes `price` to `notifyWinPrice`. The bid price the base class exposes through `getBidPrice()` is what should be reported, probably because `price` doesn't reflect the final bid. The same two fixes apply to the feed adapter, and the win-price fix also applies to the reward video and interstitial adapters, so all four stay consistent.

The shared adapter test should assert that the win log shows the bid price (123) and not the old field value (300). Ideally it should also cover the error callback firing when `loadAd` throws.